The video player screen that plays a YouTube lesson and keeps notes and the resume position is hard to read and easy to break. Several of its names say the wrong thing. The note callback's parameters read as if the description comes before the title. Fields and locals are called cursor2, mDbHelper2 and db2. A method name is misspelled, the player listener's parameters are named arg0 and b, and the callback for jumping to a note is called foo. Please clean this up so the names match what the values are, without changing what users see or what gets saved.

The activity does three jobs. It starts the YouTube player at a stored offset from loadTimesVideo, saves the offset in onPause through saveTimesVideo, and lists notes for the current video from the noteVideo table. The code works, but the names hide what it does. The worst case is OnDataPass. Its parameters are declared as (descriptionVideoNote, titleVideoNote), yet the body assigns the first to returnTitleDialog and the second to returnDescriptionDialog. CustomDialogFragment calls it with the note's name first and its text second, and the interface itself says (title, data). So the behaviour is right and the labels are backwards. The same inverted naming, and a comment saying the description comes first, sits in CustomAlertDialog's implementation.

I want to fix the labels, not the data flow. I rename the parameters to (titleVideoNote, descriptionVideoNote) and keep the first-to-title, second-to-description assignment. I also drop the .toString() calls on values that are already Strings. Swapping the assignments to match the old names is the tempting alternative, but it would store the note's text as its title, so I reject it. CustomAlertDialog gets the same parameter order, and its comment changes to say the name comes first. Inside the fragment, editText and editText2 become noteName and noteText so the call site reads the same way.

The rest is naming. cursor2 and mDbHelper2 become noteCursor and mNoteDbHelper, since they only serve the notes list. loadTimesVideo and saveTimesVideo each declare a local BdTimerVideoPlayer also called mDbHelper2, which shadows the notes helper field. I rename those locals to timerDbHelper and their databases to db. showRezutlDialogsBD becomes showRezultDialogsBD, and the comment in OnDataPass that names it follows. The listener's arg0, b and arg1 become provider, wasRestored and result, which lets the comment above the !wasRestored check get shorter. foo becomes seekToNote. That method overrides something, so the interface that declares it, probably the adapter's click callback, and every caller need the same rename or the build breaks. I still need to look up where it is declared.

Two small changes are not pure renames. saveTimesVideo calls getWritableDatabase once and throws the result away, then calls it again for db2. SQLiteOpenHelper caches the open database, so the first call is redundant and I drop it. onPause creates a PrivateSaveFiles instance just to call save. I switch it to PrivateSaveFiles.save, which only compiles if save is static, so that class has to be checked and made static if it is not already.

I leave some things alone on purpose. That covers the loop that runs to i <= getCount, the catch blocks that swallow exceptions, the saveTimesVideo path that closes db only after an insert, and the log strings. Changing any of them would alter behaviour, which this task does not ask for. Code near these renames in other files, such as Bookmarks, Load_lessons and GetCursor, uses unclear names like SityIDs, getEditText, getName and the GetCursor constructor's versoin argument. Those can be renamed in the same pass, as long as I check their callers.

A test should pin down the note flow. Enter a name and a text in the dialog, confirm, and the noteVideo row and the new list item show the name as the title and the text as the description. With an empty name, the generated "Заметка создана" title still appears. Tapping a note should still seek the player to its stored time. Closing and reopening a video should resume from the saved offset. The last-opened title should still be written on pause.